When the About screen opens, its first refresh runs too early. The consent-manage button and the map-version text are not set up yet, so that refresh cannot update them, and they can stay stale or blank until something else triggers a refresh. The About screen should show the correct consent and map-version state as soon as it appears.

In onCreateView, the fragment calls postRefresh() right after wiring the subscription upgrade and manage buttons. The comment there admits the problem: on the UI thread, runOnUiThread runs the task synchronously at that point. So the refresh runs while consentManageButton and mapVersionText are still unassigned, and they are only looked up further down. The refresh then either skips those views or works on null fields. Either way the first render misses their state.

The simplest fix is to move the postRefresh() call so it sits right after mapVersionText is assigned, before the copyright text and the return. Then every view the refresh touches already exists. I keep the synchronous behaviour and only move the call, and I reword the comment to explain the ordering. I considered posting the refresh to a later frame, but that would leave a brief stale frame and would depend on timing. The billing listener registration and the other click handlers stay where they are. A test should open the About screen and check that the map-version text and the consent button are filled in on first display. The existing "Map version 1.1" assertion is probably the one to lean on.